Sell adjustments for different products that share a batch number collapse into one row when queried, so some products' adjustments silently disappear from the results. Every product should keep its own adjustment entry per batch, even when several products use the same batch number.

`queryAdjusts` passes "batchNo" as the groupBy argument to `db.query`. The comment says the UNIQUE(productUid, batchNo) constraint keeps one row per batch for each product, but grouping only by batchNo ignores the product. When two products have adjustments under the same batch number, SQLite folds them into one group and returns a single arbitrary row. The other product's adjustment is lost before the cursor loop ever reads it.

The grouping key should match the uniqueness key, so I group by "productUid, batchNo" and update the comment to say so. I could drop the grouping altogether, since the constraint already makes each (productUid, batchNo) pair unique. Keeping it aligned with the constraint is the smaller change, and it leaves the rest of the query as it is. The column-index reading in the loop does not change. A test should insert two products that share a batchNo, run `queryAdjusts` with no filter, and check that both adjustments come back.